Fragments and activities tell their base class which data-binding variable to set through hardcoded integers such as 3, 9 or 2. The binding classes compare against the same literals. Any regeneration or reordering of binding variable ids silently breaks the view-model binding. The ids should track the generated binding constants instead.

Right now HomeFragment sets variableId to the literal 3. FragmentHomeBindingImpl.setVariable accepts only 3 and calls notifyPropertyChanged(3). The other screens follow the same pattern with their own numbers: 9 for the me fragment, 2 for the calendar activity, 1 for the grade activity. These numbers only line up with the generated BR ordering by coincidence. If a variable is added or renamed, setVariable returns false and the view model is probably never bound. Nothing complains loudly when that happens.

Every screen should refer to the generated BR field by name, for example BR.homeViewModelId here, and import the project's BR class. The binding impls need to compare and notify against the same BR fields so both sides agree. Keeping a hand-maintained table of ints would just repeat the current fragility. Any other screens and binding classes that still use literals need the same treatment. A test should check that each screen's variableId makes its binding's setVariable return true.